In the weather-update schedule tests, the assertions that compare millisecond timestamps within a tolerance pass an integer tolerance such as 999. That probably makes the compiler choose a float-based comparison, which is far too coarse for epoch timestamps, so the check can pass even when the time is wrong. The tests should compare these times at full precision within the intended tolerance, and build without these overload warnings, so that a broken update schedule actually fails them.

The NextUpdateTime checks for the interval-4 cases (the 06:00/12:00/18:00 slots and the December 31 to January 1 rollover) call assertEquals with two longs and a bare int delta. There is no long overload that takes a delta, so Java picks a floating-point overload by widening. Because the float version is more specific than the double one, it is probably the one used. A float cannot represent an epoch time in milliseconds exactly, since values near 1.8e12 are spaced about two minutes apart, so the 999 ms tolerance gives no real protection. Writing the delta as a double literal, 999.0, forces the double overload. A double holds these millisecond values exactly, so the tolerance means what it says. I prefer this to casting every argument because it is a one-token change, and it keeps the expected-then-actual order intact.

The exact comparisons, such as nNow + 3 * HOUR and the 0 returned for interval 5, take no delta and stay on the long overload, so I leave them alone. The same pattern appears in the jobs tests for the UPDATE_NOW and RETRY alarm times, with tolerances of 999, 60 * 1000 and 1000, and those need the same double literal. While I am there I also remove the unused Bundle import and the unused nFirst variable, along with its weak inequality assertion, to clear the remaining warnings. No new test is needed. The existing assertions should now check each scheduled time to within its own tolerance, from under a second up to a minute.